Several validators in the swc-hsbs opplugin carry misspelled identifiers. In the tax item mapping scheme validator, the private helper that collects salary items usable under an org's base-data permissions is named with "Whitch", and the set of tax category ids is named "taxCategoryies". Other validators have similar slips, such as "conutryId" and "perid…". These names make the code harder to read and search. We want them spelled correctly, with no change to validation behaviour, error messages or resource keys, because this is a cleanup and not a functional change.

The validator already works the way it should. For each entity it looks up a set of salary item ids the org is allowed to use. It caches these per org and country in orgIdAndCountryIdToSalaryItemIdSet, and on a cache miss it calls a private helper. That helper builds a QFilter from SWCPermissionServiceHelper.getBaseDataFilter for "hsbs_salaryitem". Its comment says it keeps items that are enabled ("1"), audited ("C"), and whose country is 0 or the scheme's country. The helper's name is misspelled as getSalaryItemWhitchHasOrgPerms. Later, in both the after-tax and the pre-tax mapping checks, the code turns the tax item's taxcategories collection into a set of fbasedataid_id values. That local variable is misspelled taxCategoryiesIdSet. If the row's category id is not in the set, the code adds an error.

Nothing here is broken at runtime. The cause is only the spelling, and the fix is to rename. The helper is private, so I expect its only caller to be the cache-miss branch in this class. I still want to search the project for the old name before I rename it, in case it is referenced somewhere by its string name. The two local variables live only inside their own blocks, so renaming them touches just the declaration and the contains check in each block.

I am renaming these in place instead of folding the two duplicated category checks into one shared method. The code does invite that, because the after-tax and pre-tax blocks are almost the same. But merging them would mix a rename with a restructuring, and the two blocks use different field prefixes ("aftertaxitem"/"pretaxitem") and different resource keys (TaxItemMappingSchemeValidator_22 and _23). Keeping the change to a pure rename makes it easy to review and cannot change behaviour.

Some things must stay exactly as they are. The resource keys, the Chinese message texts, the "swc-hsbs-opplugin" project id and the field paths are strings that other parts of the system rely on, so none of them change, even where they contain unusual spellings. The same kind of cleanup is going into sibling validators in the same pass. In SalarySlipPrintSaveValidator, conutryId becomes countryId. In BizItemGroupValidator, peridHelper, peridColl and peridObj become the period… forms. Each of those is also a local rename with no change to logic.

For tests, this needs regression coverage, not new behaviour. Existing validator tests should still pass without edits. A focused check would run the tax mapping validator on a row whose tax category is not among the tax item's categories and confirm the _22 or _23 message still appears. It would also confirm that the org-permission lookup still fills and reuses the cache for a repeated org and country pair. A compile of the module is the main guard that every reference was renamed.